Stories stop working as soon as they open inside the stories pager. The pager no longer implements the old stories-parent contract. It now exposes its state through the shared list-state interface, so the fragment's hard cast of its parent fails and the screen crashes. The stories screen should run again when hosted in the pager. That means reading the pager's selection position and the ids it has already played, reporting buffering items back to it, and moving to the next or previous collection at either end of the current one.

Today StoriesFragment reaches its host through a `parent` getter that casts `parentFragment` to StoriesParent and throws if that fails. Everything except the two collection-boundary moves depends on it. `parentLiveData` is built from `selectedPosition()`, and setup reads `isActive()` and assigns `firstLoad()` into `viewModel.firstLoadLiveData`. The view observes `selectedPosition()` with SelectedPositionObserver, and buffering reports `onBuffering(id)`. At the ends of a collection, advancing and stepping back use safe casts to call `showNextCollection()` or `showPreviousCollection()`. Because the pager now implements ListStateSource instead, the first access to `parent` throws.

I'll point the fragment at ListStateSource and keep each existing call site, swapping each method for its counterpart on that interface. `selectedPosition()` becomes `selectedCount()` in both the lazy predicate and the observer. `isActive()` becomes `isSelectionMode()`, and `firstLoad()` becomes `selectedIds()`. Buffering calls `select(it.id)`. At the end of a collection the fragment calls `exitSelection()`, and at the start it calls `clear()`. I could keep StoriesParent and have the pager implement both, but that keeps two contracts alive for one host. Adapting the fragment to the interface the pager already speaks is the smaller move. I'm relying on those method names carrying the meanings the pager gives them, so I'll check the pager's implementations before trusting the mapping.

The types have to line up. `firstLoadLiveData` on the view model needs to hold whatever `selectedIds()` returns. StoryCommentsViewModel is getting a `firstLoadLiveData` typed as `LiveData<MutableList<Long>>`, documented as the pager's played ids and set by StoriesFragment. The fragment's `viewModel` is probably that class, but I still need to confirm it. FirstLoadPredicate is applied to `firstLoadLiveData`, so it has to accept that list type. SelectedPositionPredicate and SelectedPositionObserver have to accept whatever `selectedCount()` emits. All three still need a look.

For edge cases, the `parent` getter still throws when the host is wrong, which is deliberate: it surfaces a misconfigured host early. The advance and go-back paths keep their `as?` safe casts, so a host that isn't a ListStateSource simply gets no collection change. `sendViewEvent` still runs only when the move within the collection succeeded. The inline comments still mention StoriesParent; they'll read as stale afterward and should be reworded.

A test should host StoriesFragment inside the pager and confirm that view creation doesn't throw. It should also check that entering buffering calls `select` with the current item's id. Finishing the last item should call `exitSelection()`, and stepping back from the first item should call `clear()`. With a parent that isn't a ListStateSource, the same two boundary moves should do nothing and not crash. Finally, the predicates should receive the pager's `selectedCount()` and `selectedIds()` values.